The settings screens pass their click and dismiss callbacks around as `b6.a_2`, a project-local callback type with an unclear name. The settings card, the permission section and the bottom sheet calls in the vibration, sound and item sections all cast their cached actions to it. The wanted outcome is that these no-argument callbacks are typed as the standard Kotlin zero-argument function type throughout the settings code. Then the signatures say plainly what they accept, match the `Function1` already used in these files, and can take any ordinary lambda.

Today the vibration settings section builds four cached actions. Two open or close the on-pattern picker and two do the same for the off-pattern picker, each a `StateSetter` stored in the composer slot table through `K()` and `f0`. Each action is cast to `b6.a_2`. Two go to `ScheduleComposablesKt.settingsCard` as the click handler. The other two go to `l3_2.a` as the sheet's dismiss action, and that sheet is composed only while `onPatternPickerVisible` or `offPatternPickerVisible` is true. The name `b6.a_2` tells a reader nothing about what the callback is. These files already import `kotlin.jvm.functions.Function1`, so the zero-argument counterpart fits naturally next to it.

The type comes from the receiving signatures, not from this file. `settingsCard` declares its `onClick` parameter as `b6.a_2`, and `permissionSection` declares `onDialogAction` the same way. In the shared composables file I am changing both to `Function0`. Once they change, every call site that casts to `b6.a_2` has to cast to `Function0` instead, or the argument no longer matches. In this file that means the two `settingsCard` calls and the two `l3_2.a` calls, plus an import of `Function0`. Whether `l3_2.a` already accepts a `Function0` in its first position, or needs the same signature change, still needs a look. The same goes for `androidx.compose.foundation.a_2.d`, which now receives a `Function0` click. The sound settings section and `SettingsItems` get the same edits.

I prefer changing the signatures over keeping `b6.a_2` and wrapping lambdas at call sites. Wrapping would leave the unclear type in the public API and add allocations inside composable bodies. The risk in this approach is that `StateSetter`, `LinkActions`, `ToggleSetAction`, `DispatchAction` and the other cached action classes may only implement `b6.a_2`. If so, the cast would fail at runtime with a ClassCastException rather than at compile time, because these are unchecked casts from `Object`. I need to confirm each of those classes implements `Function0` before relying on the cast. Other callers of `settingsCard` or `permissionSection` that I have not touched also need checking.

Nothing else in this section should change. The `changed` and `defaults` bit masks stay the same, as do the group keys passed to `V`, the slot caching, and the empty else branch that keeps `p(false)` balanced. Only the static type of the callback argument differs, so recomposition and slot positions should be unaffected.

A test should open each section and tap the on and off cards. Each tap should show the matching picker sheet, and dismissing the sheet should hide it again. Both card taps and sheet dismissal must work without a cast failure. That exercises every cached action that now flows through the `Function0` parameter.